The app update flow misbehaves in two ways. The download progress polling keeps running after the download has finished, so it never ends on its own. Installing the APK on pre-7.0 devices crashes when no file name is given, because the guard against a null name comes too late. The poller should stop at completion, and a missing file name should not crash.

The polling thread loops on `while (progress <= 1)`, re-querying the DownloadManager by `downloadId`. `progress` is probably bytes so far divided by the total, so it reaches exactly 1 when the download completes. Because the bound is inclusive, the loop keeps going at 1 and only exits above 1, which a completed download probably never produces. Making the bound strict (`< 1`) lets it end at completion. I still need to check that later code, such as dialog dismissal or the install trigger, doesn't rely on the loop running one more pass. A test should show the loop ends once downloaded equals total.

In `installApk`, `new File(fileName)` runs before the `fileName != null` check. The File constructor throws a NullPointerException on a null path, so the check never protects anything. I'll move the File creation inside the guarded block rather than add a second check. The intent setup with FLAG_ACTIVITY_NEW_TASK can stay outside. A null name should then just skip starting the activity.